Our geolocation repository tests cover clearing stored locations, but nothing checks that a fix delivered by the location provider actually ends up persisted. Add a test that feeds a location result through the provider callback and confirms the coordinates are stored, so regressions there surface.

The existing test in GeolocationRepositoryTest works on a Room-backed repository and checks that clearAllLocations leaves allLocations empty. What is missing is the path from the fused provider into storage: GeolocationCallbackFactory builds a callback that takes a repository supplier, and its onLocationResult should save each fix. Nothing pins that down today, so a broken mapping of latitude or longitude would go unnoticed.

I'd rather drive the real callback than call a repository insert method directly, because the point is to exercise the conversion from an Android Location into the stored entity. I build a Location with the "fused" provider and known coordinates, wrap it with LocationResult.create, and pass a lambda returning the test repository to the factory. The test then expects exactly one stored row, using single(), and compares latitude and longitude with zero delta. The stored fields are nullable, so I unwrap them. This needs imports for Location and LocationResult. If the callback saves on a background scheduler, the blocking read could race it, so that is worth a look.